The task list adapters still read the background colour and image through getter names that the colour-setting bean no longer matches. This leaves the sync task list out of step and probably not compiling. Each item should still show its background colour placeholder and its background image.

SyncTaskAdapter binds each TaskSyncBean's colour setting. It parses getColorSetting().getColor() into a ColorDrawable placeholder, inside a try that swallows bad colour strings. Then it sets the hierarchy back on backgroundImage and loads getColorSetting().getImageUrl(). The colour-setting bean's accessors are being settled on getColorValue() for the colour string and getImg() for the background image. The other holders that draw the same card are moving to those names too: CheckInViewHolder, OwnerViewHolder, CreateHobbyTaskItemWidget and TaskAdapter. So this adapter has to follow, or it drifts from them and probably fails to build.

I keep the flow exactly as it is. That covers the try/catch around Color.parseColor, the hierarchy reset before setImageURI, and the covers branch, which already uses getUrl(). A local fallback to the old names is not worth it, because one naming across all the task views is the point. Whether the bean and its JSON mapping still fill these fields needs a look. A test should check that a valid colour becomes the placeholder, that a malformed one is ignored while the image still loads, and that the img URL reaches backgroundImage.